The recents list has three related defects. First, when I search by phone number, email or profile name, the first search after opening the screen only matches contact names, so a recent I know is there does not show up until I search a second time. Second, clearing the search publishes the backing list itself rather than a copy, which can tie the shown list to the master list. Third, rows for a virtual-network call can end up with the wrong label, and rebinding a row adds more and more listeners. All three should behave correctly on every search and bind.

In performFiltering, the non-empty path assigns searchKey only after the loop over originalRecents. Inside the loop, the number, email and profile-name checks are wrapped in `if (searchKey != null)`, so they only run once some earlier filter has set searchKey. On the first non-empty search after the adapter is created, searchKey is still null and only contact names can match. The fix is to set searchKey to the normalized constraint before entering the synchronized block. I don't want to remove the null check, because I'm not sure what else relies on searchKey, and setting it earlier matches the intent. The assignment should come after the `[- ]` stripping so it holds the same value the loop compares against. The empty-query branch already sets searchKey to "" and is unaffected.

In that same empty-query branch, filterResults.values is originalRecents itself. Whatever publishResults does with it probably makes the displayed list the same object as the master list. A later mutation of either could then corrupt the other. That is risky given that itemsSyncObject exists to guard originalRecents. Publishing `ArrayList(originalRecents)` keeps them separate. The count stays originalRecents.size, which is still correct for the copy.

The network-call label in onBindViewHolder calls `VirtualNetworkManager.networkCallName.observe(ac)` with a lambda. That ties the observer to the activity lifecycle, not to the holder. Each bind of a matching row registers one more observer that captures that viewHolder. When the holder is recycled for another row, the old observers still fire and overwrite recent_call_count with a network-call status. I could switch to observeForever, or move observation into the adapter and call notifyItemChanged. The smallest correct fix is to keep the activity as owner and give each holder a nullable `Observer<String?>` field. Early in bind, before the status `when`, I remove any stored observer from networkCallName and clear the field. Then, only in the matching-network branch, I build the observer, store it on the holder and register it. That keeps at most one live observer per holder, and a rebind to an unrelated row removes it.

Some edge cases remain. When a holder is detached and never rebound, its observer stays until the activity is destroyed. That is bounded and no worse than today. The removal must run on every bind path, so it sits next to the other resets such as joinLayout visibility and the compound drawables. Using LiveData's `observe(owner, observer)` with an explicit Observer requires importing androidx.lifecycle.Observer. I should also update the explanatory comments, which currently describe the old behaviour.

A test for the filter should create a fresh adapter and run a first search by number or email. The matching recent should be returned without any prior search. It should also check that clearing the search returns a list that is not the same instance as originalRecents. For binding, a test should bind one holder to a network row several times and then to a normal row. After that, changing networkCallName must leave that row's text unchanged, and the LiveData should hold no observer from that holder.